The ads-block view holder in the mod list refers to its binding and its view-lookup helper through opaque names: a binding class `l5.b_2` and a lookup helper `w_2.i` from a mediation package. These names say nothing about what they do. Neighbouring holders and screens use, or are moving to, readable binding types and one shared view-lookup utility. This holder should match them so the list code is consistent and easy to maintain.

Right now `AdsBlockViewHolder` finds `R.id.recyclerAds` through `app.mediation.w_2.i`. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root `LinearLayoutCompat` and the RecyclerView in `l5.b_2`, passing the constant 21. The behaviour is fine; the problem is the naming. Other holders such as `ModItemViewHolder` and `AdsItemViewHolder`, and `FilesDialog`, are switching to `views.ViewUtils.findChildViewById`. The mod row is switching to a `ModItemBinding` type. So this holder should use `ViewUtils` too and expose an `AdsBlockItemBinding`.

I keep the lookup order, the null check, the exception message and the constructor arguments exactly as they are, including the odd leading 21. Only the type and helper names change. The public `binding` field changes type, so callers must be updated, and `ModsAdapter` already imports `AdsBlockItemBinding`. Any other users of the field still need checking. A test should confirm two things: a layout without `recyclerAds` still throws with the resource name, and a valid layout still produces a binding that holds the same root and RecyclerView.